The recharge screen no longer builds against the rest of the app. It still points at the old location and old launch form of the in-app web page screen, and at a presenter getter that is written in an unclear style. The Tmall link and the recharge-record page should keep working as before, with code that compiles cleanly.

Right now RechargeFragment imports UrlActivity from com.gj.basemodule.danmu. It opens the recharge record with an eight-argument start call: mActivity, recordUrl, false, 513, null, false, false, 9. The web screen the app uses now lives in com.zenlemex.chatapp.activity. Its start takes the context, the URL, a boolean, the request code 513 and one more boolean, so I am moving the import and dropping the trailing arguments. I still need to check that the flags I keep mean what the old ones meant. In toTmall I am switching from presenter.getTmallUrl() to Kotlin property access, presenter.tmallUrl. This matches how the sibling fragments are being moved onto readable API names such as autoRefresh and register.

The Tmall behaviour stays the same. A null URL means the tap does nothing. Otherwise an ACTION_VIEW intent is built from that URL and started. The URL is read twice, once for the check and once to build the intent, and that stays as it is. A test should cover three things. A tap with no URL starts nothing. A tap with a URL sends a view intent with that exact URI. The record button launches UrlActivity with the full record URL and request code 513.